The web settings fragment compares the SDK level against bare integers (19 for the flash row, flash preference and flash switch, 16 for the background call on the download path field). A reader has to remember which Android release each number means, and the code comments have to explain it. Some local variable names also mislead: the bookmarks row is called as if it were a search row, the rendering row as if it were a search layout, and a ten-unit padding is named "dpi5". The version checks should read as named releases and the names should match what they hold. Behaviour must not change.

The fragment has several checks against `sdkVersion`. When it is at least 19, the flash row and its separator are hidden and the stored "enableflash" value is forced to 0 through `editor.apply()`. `bindSwitches` enables `switchFlash` only below 19. The download path dialog picks `setBackgroundDrawable` below 16 and `setBackground` otherwise. Each of these uses a bare number, and the comments have to explain which release it means. A similar bare comparison against 23 in the drawer layout's `onMeasure` should change the same way, so the codebase stays consistent.

The fix is to compare against the `Build.VERSION_CODES` constants. KITKAT is API 19 and JELLY_BEAN is API 16, so every comparison keeps the same boundary. I keep the operators exactly as they are: `>=` for the KitKat hiding and forcing, `<` for enabling the switch, and `<` for the drawable fallback. The switch is enabled exactly where the row is visible, and the new form keeps that pairing. In the drawer layout, `M` is 23, so that check also keeps its meaning. I could have pulled the checks into a helper such as an `isKitKatOrLater` method. For four call sites, though, the named constant is already readable and keeps each condition where it is used. I also keep `sdkVersion` as a field rather than calling `Build.VERSION.SDK_INT` everywhere, because the fragment already reads it once and the rename is not about that.

While I'm in the file I fix names that say the wrong thing. `basic_search_row` holds `R.id.layoutBookmarks` and gets the `BookmarksRowClickListener`, so it becomes `layoutBookmarks`, matching the nearby `layoutFlash` and `layoutAdBlock`. In `bindRenderingRow`, the variable `layoutSearch` holds `R.id.layoutRendering`, so it becomes `layoutRendering`. The LinearLayout cast stays, since the comment says this row really is a LinearLayout. `dpi5` is the value returned by `acr.browser.lightning.gn.a(getActivity(), 10)`. What that helper does is unclear from here, and I am not changing it. The "5" in the name does not match the 10 passed in. The value is used only for padding on the edit field and the prefix TextView, so `padding` is the honest name. The asymmetric padding stays: zero on the edit field's left and zero on the prefix's right, so the two still read as one path.

Edge cases are few, because the changes are compile-time constants that equal the old literals. The `Build` class must be imported in this file. The drawer layout already uses `Build.VERSION.SDK_INT`, so it has it, but I need to check the fragment's imports. The `editor.apply()` comment about reading "enableflash" straight away still holds, because the ordering is untouched.

The other files in this pass probably have the same kind of literal SDK checks. I should search the project for comparisons of `SDK_INT` or `sdkVersion` against numbers and convert them the same way, matching each number to its constant carefully. The local renames need no work elsewhere, since they are method-scoped.

For tests, the useful thing is to lock down the behaviour. At API 19 and above, the flash row and separator are gone, "enableflash" reads 0, and `switchFlash` is disabled. At API 18 the row is visible and the switch enabled. At API 15 and 16, the download dialog frame gets the edit_text background through the matching call. Clicks on the bookmarks and rendering rows still reach their listeners.